The same two database snippets, "update the row with this id" and "read one text column by id, or empty string if missing", are copied into every table class: checklist items, daily entries, categories and notes. They should have a single shared version, so that a fix or change to this behaviour only has to happen once.

Today ChecklistDatabase's private update calls getWritableDatabase().update on TABLE_CHECKLIST_ITEMS with "id = ?". getCheckboxText runs its own query for the "text" column, returns the first row's string or "", and closes the cursor in a finally block. CheckboxDao, CategoryDatabase and NoteRepository repeat the same update. CheckboxDao and CategoryDatabase also repeat the read for "title" and "name". The code differs only in table and column name. Every class already holds the DatabaseHelper, so I'll put package-private updateRow(table, id, values) and readText(table, column, id) there, not in a shared base class.

Behaviour has to stay exactly the same. A missing id still gives "". The cursor must still be closed. The update still touches only rows whose id matches. In files where Cursor is no longer used, the import can go. A test should check that getCheckboxText returns the text after updateCheckboxText, and returns "" for an id that doesn't exist.